The server-selection click listener and its neighbours rely on a project-local null-check helper instead of the Kotlin runtime's own checks. The listener also calls navigation through opaque method names that don't say what they do. Using the standard Kotlin checks and readable NavController calls makes the code consistent across the app and easier to maintain. Behaviour, including going back to the previous screen in mode 0, must stay the same.

Today ServerSelectClickListener guards its captured FragmentSelectServer with ArgChecks.checkNotNullParameter(..., "this$0") in both branches. In mode 0 it calls NavHostFragment.u0(this.fragment).f(), and the names say nothing about what happens. The class comment says mode 0 runs the NavController call, and the local comment says mode 0 does nothing else. So I read u0 as finding the fragment's NavController and f as navigating back up. I'll write them as findNavController and navigateUp. For the null checks I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "this$0" label, and drop the checks.ArgChecks import.

The same move is happening elsewhere. ServerListFragment, the download runnables, VpnPermissionRunnable and RewardedLoadTask all go to Intrinsics, and Unit, Function1 and Volley's RequestQueue replace the local wrappers. This file has to match so that the ArgChecks helper stops being used. Other callers of that helper across the project probably still need a look. A test should pin down two things. First, a click in mode 0 pops the back stack. Second, a click in any other mode still shows the progress bar and hides the image before servers reload.